The test that checks the help buttons on a goods details screen starts the details screen directly with a hard-coded id "3001". It never goes through the course list, so it does not show that a real user tapping a course in the app ends up on a details page whose help button opens the web chat for that goods link. The test should reach the details screen the way a user does: open the course selection, wait for the list to load, and tap "初级会计实务 考前押题密训".

Right now helpButtonsOpenTheWebChatOnTheGoodsLink calls main.startActivity with an Intent to CommodityDetailsActivity carrying the extra "id" "3001". The comment says this mimics how the featured list's items open it. That ties the test to the intent extra the list happens to use. If the list ever passes the id differently, or opens a different screen, the test still passes. I want it to click main_select_coursebar_ll on the my-tab screen and tap the course title, like the VIP course test already does with "经济法基础VIP精讲班".

The VIP test has an inline loop. It polls Screens.texts for up to five seconds, calling Screens.settle(100) between checks, until the title appears, and then taps it. The new test needs the same wait, because the list loads asynchronously. So I'll pull the loop into a static helper on SettingsTest that takes an activity and a text and returns the activity, which lets it sit inline inside Screens.tapText. It doesn't throw on timeout. If the text never shows up, tapText is left to fail, which keeps the behaviour the VIP test has today. In the new test the course list is probably shown inside main itself rather than a new activity, so I wait on main, not on Screens.next. That assumption needs checking when I run it. Once the direct launch is gone, the CommodityDetailsActivity import becomes unused and should go.

The test should still show that the activity reached from the tap is a details screen where tapping free_tv opens the web chat on the goods link. The rest of that test stays as is. The VIP test should behave exactly as before, now going through the shared helper.